In the Dispo overview, confirming the reload dialog for an Einsatz card often does nothing. The card is not refreshed, so stale data stays on screen until the whole plan is rebuilt. Confirming the reload should always find the card for the chosen Einsatz and reload it, whichever card's layout it lives in.

The dialog's click handler looks for the card by walking only the direct children of _curItemLayout. It compares each child's tag by identity with the captured tmpEinsatz. Each card, though, has its own item layout under _rootLayout. _curItemLayout probably points only at the most recently built one. The tagged view may also sit deeper than a direct child. So the loop often finds nothing, and because there is no fallback, nothing is reloaded.

I'll keep the identity semantics and the quiet no-match behaviour. The search moves to _rootLayout: for each child I call findViewWithTag(tmpEinsatz), which walks that card's whole subtree. The first hit whose tag is a DispoEinsatz identical to tmpEinsatz goes to reloadEinsatz, and then I return. findViewWithTag matches with equals, so the identity check stays as a guard in case DispoEinsatz overrides equals. The null check moves from getTag() to the found view. The comment should describe the new search. A test should open Dispo with several cards, reload one that is not the last built, and check that that card refreshes.